The feed screen's Compose calls go through short, opaque helpers such as `k1.c_2.b` and `t1.b_2.c`. From those names nobody can tell that one attaches the top bar's nested-scroll connection to the scaffold and the other reads a string resource. The code should name the real Compose APIs, so the screen can be read and maintained the same way as the channel list and article screens.

Right now the feed screen builds its scaffold modifier by filling the max width and then calling `k1.c_2.b` with the top-bar behavior's `c()` connection, `null`, and a mask of 2. The scroll-to-top label default, used when bit 2 of the defaults mask is set, comes from `t1.b_2.c(R.string.scroll_to_top, composer)`. The surrounding comments already say what these calls do: wiring the bar to scrolling, and reading from resources so the label follows the configuration. The names say neither. The channel list and article files get the same treatment at the same time, where `nestedScroll$default` and `stringResource` replace identical call shapes. So I'll use `NestedScrollModifierKt.nestedScroll$default` and `StringResources_androidKt.stringResource` here as well, importing both.

I keep the arguments exactly as they are. That means the same receiver modifier, the same connection, the `null` dispatcher and the default mask of 2, so behaviour should not change. The label path still clears `dirty` bits `0x70` afterwards. I'd rather not rewrite the surrounding composer plumbing, because that carries much more risk for no gain. A test should confirm that the top bar still collapses when the feed list scrolls, and that the scroll-to-top label shows the localized string when no label is passed.